AccountFragment no longer fits the navigation and view-model APIs it calls. The login state is now exposed by the account view model as a function call, not a property. The account navigation graph is now a composable, SetupNavGraph, that takes Compose-style parameter names. The fragment should compile against these and behave as before. Navigation should still start at register/login when logged out or unknown, snackbars should still report action taps, the dialog should still be dismissible from inside the graph, and the back key should still be blocked while logged out.

The fragment reads the login state twice. It waits once for the first value to choose the start screen, treating null as logged out. It also collects continuously, and when the value is false it installs a key listener that consumes the back key so the dialog can't be closed. Both reads use viewModel.isLogin as a property. The graph is built through SetupNavGraph.setupNavGraph with startingRoute, showSnack, changeOrientation and paddingValues. Judging from the call sites I have to update, the view model now exposes isLogin() as a function and SetupNavGraph is a plain composable. The screens it hosts, like the update, plans and subscription-status screens, already take onShowSnackbar as a suspend (String, String?) -> Boolean. So the graph's parameters become startDestination, onShowSnackbar, onDismiss and modifier.

I'm only renaming here and keeping the lambdas unchanged. showSnackbar still uses SnackbarDuration.Long and returns whether the result is ActionPerformed. onDismiss still calls dismiss(). The modifier still carries the scaffold's inner padding. The null-to-false default on first() stays, as does the collect-based back-key guard. Note that isLogin() is now called separately in each place. Whether that returns a shared flow or a fresh one each time still needs a look in the view model, because a cold flow would mean two independent upstream reads. A check should confirm that a null or false first emission starts at the register/login route, and that back is consumed only while the state is false.